Some test assertions in StartActivityTest are awkward to read. One asserts a negated boolean with assertTrue, and another passes a bare 0 as the SharedPreferences mode. Both should say what they mean directly, so failures are clearer and the tests are easier to follow. Test behaviour must not change.

In StartActivityTest, the no-internet test ends with assertTrue(!App.hasUserData()). That works, but it reads backwards, and on failure it only reports a bare assertion error. assertFalse(App.hasUserData()) states the intent directly, so I need to add the static import for assertFalse next to the other org.junit.Assert imports. The beta-flag test calls getSharedPreferences("apppref", 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the call self-explanatory. Context is already used in that method, so no new import is needed for it.

AnagramTest has the same kind of roundabout check, assertFalse(key(...) == null), which I'm rewriting as assertNotNull in the same pass. Both tests should still pass unchanged, since no behaviour changes. I should leave the file name "apppref" and the "isBeta" value exactly as they are.